When a Coliship price-list CSV contains a malformed row, such as a POIDS weight given as a single value instead of a range, the batch is not routed to the error directory. The whole batch should end up in coliship/error so bad input is visible. Kafka send failures should also count as errors.

In ColishipServiceImpl, the per-CSV price-list handling only catches IOException. A row like "A;1;1.5", where the range-numeric POIDS column holds a plain number, probably fails in the parser with a runtime exception instead. That exception escapes the catch, so isProcessed is never set to false and the failed CSV is not moved to error. As a result, the .done file never reaches coliship/error. Separately, both priceListProducer.send and customerPricesProducer.send are fire-and-forget. A broker failure never reaches either catch block, so the batch can look successful when nothing was written.

I'll widen the price-list catch to RuntimeException. I prefer that to validating each row up front because it covers any parse failure, and the existing path already moves the failed CSV to error and keeps sending the others. I'll call get() on both sends so failures surface as ExecutionException or InterruptedException, and restore the interrupt flag when interrupted. The customer-prices method needs its own catch for those two exceptions, and the comment that mentions IOException should now just say "error". The test builds a zip with one such row, a JSON file holding an account number, and a .done file, then waits for coliship/error/20240116_Y.done to appear.